The passport data scan screen no longer builds against the shared UI and scanning interfaces it uses. The base fragment, the edge-inset helper, the success dialog and the SmartID callback have all changed their signatures. The screen needs to compile against them again and behave as before: localized texts, correct navbar insets, the success dialog with its "next" button, and scan errors that still reach the view model.

Right now FragmentPassportDataScan calls setupEdge(binding.navbar, useExtendedPaddings = false). It marks restring(layout) as an override of a BaseFragment member. It builds SuccessDialog with a titleButton argument. It implements the SmartID callback's error with a nullable String. The shared pieces have moved on. The sibling signature fragment now passes setupEdge a `top` flag instead of applyTopInsets, and it and the selfie description fragment declare restring as a plain function. That suggests BaseFragment no longer declares restring, so the `override` modifiers have to go. Calls elsewhere also use newer parameter names, such as text/state on ActiveBlurButton and a text property on the scan button. I'll follow those same conventions here. I keep restring as an ordinary method still called at the end of onCreateView, so localization works as it does now.

For the edge setup I plan to drop the useExtendedPaddings argument and rely on setupEdge's defaults. I still need to check what the new defaults are, because the padding may differ from the old explicit false. The dialog argument becomes buttonText. The error callback takes a non-null String, so setupScanError has to accept a non-null value. A UI check should pin down that the navbar insets, the restrung texts and the dialog button label look unchanged, and that an engine error still reaches the view model.